The networking layer talks to its HTTP library through short, unclear names: a Boolean request class extending `n<Boolean>`, listeners typed `p.b_2` and `p.a_2`, and overrides all called `a(...)` or `b(...)`. Nobody can tell which method parses, delivers or handles errors, and the code only compiles against a library build that exposes those names. The request class and its callers should use the library's ordinary public Volley API instead, with behaviour unchanged: the same Boolean parsing, charset fallback and listener delivery. This matters for building against the standard dependency and for maintenance.

Today `BooleanRequest` extends `n<Boolean>` and overrides four methods named `a` or `b`. `a(k)` decodes `response.a` using a charset from `g_2.a(response.b)`. On `UnsupportedEncodingException` it falls back to the platform default and logs the exception. It wraps the Boolean with `p.a(parsed, g_2.a(response))`. `a(u)` passes errors to the error listener, `a(Boolean)` passes results to the listener, and `b(u)` calls super and returns the error it was given. From the shapes I map `k` to `NetworkResponse` (fields `data` and `headers`). The two `g_2.a` calls map to `HttpHeaderParser.parseCharset` and `parseCacheHeaders`. `p.a` maps to `Response.success`, and the overrides map to `parseNetworkResponse`, `deliverError`, `deliverResponse` and `parseNetworkError`.

I could leave the names in place and hide them behind small adapters. That would keep the overloaded `a` methods, though, where one wrong parameter type quietly turns an override into an unrelated overload. Switching straight to the public types, and keeping every `@Override`, lets the compiler confirm that each method really overrides the one I mean. I keep the visibility as it is: `deliverError` stays public and the others stay protected.

Behaviour must not move. `Boolean.valueOf` is true only for "true" in any case, and "1" or an empty body gives false, never null. The unsupported-charset path still decodes with the default charset and logs. `parseNetworkError` still ignores what super returns and hands back the same error object.

The callers have to follow. In `HttpManager`, `JsonObjectRequest` replaces `k`. `cancelAll`, `setTag`, `getUrl`, `setRetryPolicy`, `getHeaders` and `getPriority` replace the single-letter calls, and the `performHttpGet2` and `performLogUpload2` signatures take `Response.Listener` and `Response.ErrorListener`. `ApiBaseResolver` and `ConfigurationApiManager` implement `onResponse` and `onErrorResponse`. They switch from `parseNetworkError2(error.b)` to `SDKErrorBuilder.parseNetworkError(error.networkResponse)`, which takes a `NetworkResponse` and returns a `JSONObject`. So `getErrorCode` needs a `JSONObject` form, which I still need to check. The build dependency probably has to point at the standard Volley artifact, and that needs a look as well.

Tests should check parsing of "true", "TRUE", "false", "1" and an empty body, plus a response whose content-type names a charset. They should confirm that `deliverResponse` and `deliverError` reach the right listener, and that `parseNetworkError` returns the identical instance.